On the merge result screen, tapping Save does nothing visible. The loading dialog never goes away, the Open button stays in its old layout, and the user is never told where the merged PDF went. Saving should copy the PDF into Downloads under the Merge folder, close the dialog, show the saved location and leave Open working. Saving is the main point of this screen.

Right now `PdfResultCallback` treats kind 4 like kinds 1 and 2: it maps to `Unit` and the real handling sits in PdfResultCallbackPending.kt. That draft uses bindings the layout no longer has, `tvLocation` and `btnOpen`, and formats the text with `value.format()`. It also launches `DirectoryAndFilesCoroutine` on `lifecycleScope` with IO. The save success path passes kind 4, so its result is dropped. I'll move the branch into the live callback and update it to the current bindings. It casts `value` to String, dismisses `loadingDialog`, hides `llSaveAndOpen`, and shows `twOpenFullWidth` and `clSaveLocationWrapper`. It sets `twSaveLocation` from `StringUtils.savedLocationText`, calls `scanMediaFile`, then makes `twOpen` clickable. `DirectoryAndFilesCoroutine` exists nowhere in the project, so I leave it as a comment rather than a call that can't compile. The kind-4 branch in the pending file then gets deleted, and kinds 1 and 2 stay there.

The cast only holds if callers pass a String. So `MergeRequestCoroutine` has to wrap its callbacks: `it.path` for kind 4 and `it.toString()` for kind 5. The Robolectric test should click `twSave` and wait until `loadingDialog` is no longer showing. It should then check that Downloads/PDF Scanner/Merge/merged.pdf is the same length as `filePath`, and that Open still starts the viewer.